The driver profile screen no longer matches the shared base classes and its view model. It still calls an old refresh-layout setup helper and observes the old invite-drivers LiveData for the banner count. It should use the current names so the screen builds and behaves as before.

In onInitView the screen calls setupRefreshLayout(mBinding.srLayoutView, true), and later it observes viewModel.getInviteDriversLiveData() to decide whether the banner shows. A null count is read as the default, and the banner appears only when the count is positive. Across the project, screens are moving to a single helper, initRefreshLayout. MonthlyStatisticsFragment, VehicleHeatFragment, TradingCardActivity and DriverClockingRecordDetailsActivity all switch from various bind/setup variants to it. The view model's accessor for the count is probably now named getDriverCountLiveData. Keeping the old names here would leave this screen out of step with the rest.

I'll call initRefreshLayout with the same layout and the same true flag. I'll also observe getDriverCountLiveData while keeping the observer body as it is, with the nullableIntOrDefault() > 0 check, so the banner logic does not change. I still need to confirm that the view model exposes that accessor with the same value type. A check should pin down that a null or zero count keeps the banner hidden and a positive count shows it.